The preference helper classes expose their single read method under the one-letter name `a`. Examples are AppThemePrefs, AutoSelectSavedPrefs, VideoframeDomainPrefs, FxTokenPrefs, StreamFormatPrefs and DefaultQualityPrefs. At call sites like the theme checks in onCreate or the auto-select checks, `AppThemePrefs.a(this)` says nothing about what it does. That makes these screens harder to read and maintain. The accessor should have a descriptive name that reads as "get the stored value", used the same way at every call site across the activities. Behaviour must stay exactly as it is.

The helpers probably each wrap one stored setting. This activity uses two of them. It calls AppThemePrefs three times in onCreate to choose a theme before super.onCreate. It calls it again when an episode row is clicked, to pick between the dark and light "played" icon. It calls AutoSelectSavedPrefs once to decide whether to reopen savedPosition automatically. All of these go through a method named `a`, and that name gives a reader no hint of what comes back. It should be a plain accessor called `get`, which matches what it does and is the name anyone would look for.

I'm renaming the method rather than adding a `get` that forwards to `a`. Keeping both names would leave two spellings in use, and the project has only a handful of these classes with every call site within reach. The rename has to happen in the helper classes and in every caller: VideoFrame, ReviewsFilmix, LumexAds, Support, Randomizer, Animevost and any other activities. If one caller is missed, the build breaks, so the compiler lists every spot that still needs updating. I'm not touching the conditions themselves. The non-short-circuit `&` with savedPosition stays as it is, and so do the contains versus equalsIgnoreCase theme checks, because this change is only about naming.

There is no behaviour to pin down beyond what already holds. The project should compile, and a quick check should confirm that each theme value still selects the same style. Auto-select should still only fire when the setting is on and a saved position exists.